The dashboard fragment crashes with a NullPointerException when its layout has no add-device view. Binding and unbinding both assume the view exists, even though it is looked up as optional. Layouts without the add-device button should bind and unbind cleanly.

Right now the binding looks up R.id.addDevice with ViewFinder.findOptionalView. So the lookup may return null when a layout or variant leaves the button out. The result goes into addDeviceView, and then the code calls setOnClickListener on it right away to attach the DebouncedClickListener that forwards to onAddDevice. In unbind it again calls setOnClickListener(null) on addDeviceView with no check. In both places a missing view throws. That contradicts the point of an optional lookup.

I'll guard both spots with a null check rather than switch to a required lookup. The required lookup would turn a missing button into a different failure instead of letting the screen work without it. Nulling addDeviceView inside the guard is fine, because it is already null when the view is absent. Tests should bind against a layout without addDevice and then call unbind, expecting no exception. They should also check that with the view present, a click still reaches onAddDevice and unbind clears the listener.